Picking a language on the settings screen should save that choice and bring the whole app back up in it, starting from the splash screen, with the main screen's title and verses in the new language. Nothing checks this today, even though the switch ends the running process to restart, so a regression would go unnoticed. I want an automated test that picks Hindi and confirms three things: the choice is stored, the restart goes to a fresh splash task, and the relaunched screens really show Hindi text rather than falling back to English.

Today the preference screen has language radio buttons such as radio_english and radio_hindi. Choosing one saves LANGUAGE_PREFERENCE and calls restartApp(), which starts SplashScreenActivity and ends the process. The existing tests in this class cover the daily-reminder switch and the alarm it schedules, but nothing covers the language choice. That path is hard to test because it exits the JVM. A plain click in a Robolectric test would kill the test runner.

To survive the exit, I install a temporary SecurityManager around the click. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so that restoring the previous manager in a finally block is not refused. The test expects that exception with the message "exit 0" and calls fail() if the click returns normally, because a restart that never ends the process would be a change in behaviour worth catching. Newer JDKs restrict installing a SecurityManager at runtime, so I still need to check which JVM and flags the unit tests run under.

I want a realistic starting state, not a hand-built one. I run SplashScreenActivity once first, so the first-launch logic records a language. Then I open settings through RandomVerseActivity's options menu using a RoboMenuItem for action_preference, and build PreferenceActivity from the intent that was actually started. Asserting that radio_english is checked before the click makes sure the click is a real change. For this I rely on RandomVerseActivityTest.start() and an allVerses(Context) helper from that sibling test, so both need to be reachable from here. I also use the class's existing prefs field.

After the exception, the checks are straightforward. LANGUAGE_PREFERENCE must read "hi", so the write has to land before the exit, probably meaning it is committed rather than applied lazily. The next started activity must target SplashScreenActivity. Its flags, masked, must include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old English back stack is gone.

The language itself is the subtle part. Comparing against literal Hindi strings would be brittle. Instead I build a Hindi context with createConfigurationContext on a copied Configuration set to Locale "hi", and compare against its resources. If Hindi resources were missing, that context would just return English and every comparison would pass trivially. So I first assert that its welcome_text differs from "Welcome". Then I build the splash from the restart intent and compare welcome_verse to the Hindi welcome_text. I start the main screen and compare its title to the Hindi random_verse_tab_title. Finally I require the shown random_verse_tv text to be one of the Hindi verses; the verse is random, so membership is the only stable check.

Alongside this, the splash test gains a companion case under the "ml" qualifier. It shows that a first launch stores the device language and later launches keep whatever is saved. Between the two tests, the first-launch default and the explicit switch are both pinned down.